The request-handling class carries some leftover clutter: a `counter` field that nothing appears to use, and a response handler that copies its parameter into a second local before doing anything with it. This is part of a wider tidy-up aimed at making the code easier to read. Behaviour must stay exactly the same.

In `ServerRequestTask`, the private field `counter` is set to 0 and probably never read or written anywhere else in the class. That still needs a quick search across the class before I drop it. The field next to it, `type`, is needed: `buildSyncParams` sets it and `handleResponse` reads it. The method `handleResponse(String args)` starts by copying `args` into a local `response` and afterwards only uses `response`. I can rename the parameter to `response` and delete the copy, and the method body stays the same, including its null and empty checks.

The method is protected, so a subclass that overrides it might exist. Renaming a parameter does not affect overriding in Java, so the signature is the same for callers. The same pass removes redundant casts and single-use locals in the other files, without changing behaviour. There is no new behaviour to test. The existing flows for the comment action and the sync upsert should behave just as they did before.